The Loto app's timer uses, such as the reconnect and ping timers in WebsocketEventRouter, still depend on the old shared timer wrapper from the com.lorlemex.util package. That package is being retired. These call sites should build against the replacement timer utility so the old dependency can be dropped without any change in behavior.

WebsocketEventRouter keeps two timer fields, reconnectTimer and pingTimer. Both are built as TimerWrapper from com.lorlemex.util, and the ping logic runs them with a pingInterval of 1400 and a maxPingTime of 1300. The shared com.lorlemex.util helpers are being moved out or replaced across the app. LotoGameConnector and GameScreenFragment are making the same switch to util.TimerHelper, along with new JSON and collection helpers. Once the old package is gone, this file stops compiling unless its import and field types move too.

The least risky route is a direct type swap. I change the import and construct TimerHelper for both fields, and I leave the scheduling calls and the interval constants as they are. I am assuming TimerHelper exposes the same methods this class already calls, probably stop() and scheduleAtFixedRate, as the other call sites suggest. I still need to check that against the rest of this file. A test should confirm that pings are still scheduled and that reconnect retries still fire and cancel as before.